The image target classes still cast size callbacks to `request.BettingClickListener` and pull `Request`, `Validator` and `LifecycleListener` from local packages. Size notifications and request handling should go through Glide's own types, so the targets work with Glide's request machinery rather than an unrelated listener.

Today `ImageViewTarget` reads the width and height from its helper. If both are positive or `Integer.MIN_VALUE`, it casts the callback to `BettingClickListener` and calls `onSizeReady`. Otherwise it queues the callback in `helper.callbacks`, skipping duplicates. `SizedTarget.getSize` makes the same cast. A listener type named like a click handler is an odd home for size readiness. The targets should be driven by Glide's `com.bumptech.glide.request.target.SizeReadyCallback`, with `Request` taken from `com.bumptech.glide.request`.

I keep the cast pattern rather than reworking signatures. The fully qualified name is needed because the `SizeReadyCallback` parameter type probably resolves to the local one, and that name would clash. The cast throws if a caller passes a non-Glide callback. `SizedTarget`'s javadoc has to state that requirement.

Alongside, `Validator.isValidDimensions` becomes `Util.isValidDimensions`, and `Target` takes Glide's `LifecycleListener`. Whether anything else still references `BettingClickListener` needs a look.

A test should check that a Glide callback gets `onSizeReady` with the exact dimensions, including `Integer.MIN_VALUE`.